The match analysis screen cannot get its view model: the app's view model factory has no entry for it. The factory should build it from the stored matches, the analysis server's client, the signed-in account and the match saver, so users can request AI analyses.

The factory in IconResources checks modelClass against each known view model and builds it by hand. ToggleChannel gets a MatchQueryRepository over the stores, along with the matches and the context, and PhoneAuthViewModel gets a PhoneMasker over auth and the context. MatchInsightsViewModel has no branch. A request for it probably falls through to whatever the factory does with unknown classes, so the analysis screen cannot start.

I'll add a branch beside the others. It passes a MatchStore over matches, which the prompt is built from, and a fresh HttpDataSource, which now takes no arguments. It also passes auth, the account whose AI credits an analysis uses, a FileValidator over matches that keeps each analysis as a note, and the context. The stores, queries, use cases and scope provider that the other branches use are not needed here, and a comment will say so, as it does for ToggleChannel. The test builds the view model with the same five pieces, so the factory and the test stay aligned. A small test could also check that the factory returns a MatchInsightsViewModel for that class.